The trap parser fails in three ways. A trap whose agent address is null, as v2c traps probably are, cannot be matched against a parser's agent list. The category definition is missing from a parser's exported properties, so it is lost. JDBC setup on the parser does not work. I want all three fixed.

In the agent-matching branch, I take the next token as the agent string and call `agent.indexOf(trappdu.getAgentAddr())`. When the PDU carries no agent address, that argument is null, and `String.indexOf(null)` throws a NullPointerException. The parser then never reaches the port check. The sensible fallback is the PDU's remote host, which the code already calls just above but never uses. So I pass the agent address when it is present and the remote host otherwise. Traps that do carry an agent address keep matching on it as before.

The property map already has `textDefn`, `helpDefn` and the custom match definition. `categoryDefn` is missing, so anything built from these properties drops the category. I add it next to `textDefn`.

In `initJdbcParams`, this class takes (Url, user, pass, className) but passes them to `MibOperations.initJdbcParams` in that same order. That method probably expects the driver class name first, so I reorder the call to (className, Url, user, pass). I still need to confirm that signature before relying on it. The public signature of `initJdbcParams` stays the same for callers.

Tests should check that a trap with a null agent address matches a parser on its remote host and port. They should check that `categoryDefn` comes back in the properties. They should also check that JDBC initialisation through the parser no longer logs an error.